The payment response mapper can crash instead of reporting an error. If the answer is empty or its "mensaje" is null, a NullPointerException escapes. A non-numeric code throws NumberFormatException, and a missing code also throws, before any listener runs. Callers then get no callback at all. Every bad response should reach the caller's error listener. Mapping failures should report "5548" / "MAPPING_ERROR", just as malformed JSON already does.

Today the mapper builds a JSONObject from `response.getSignature().toString()` and catches only JSONException. Per the existing comment, a null "mensaje" throws NullPointerException there, so it escapes instead of producing the 5548 MAPPING_ERROR. After mapping, `Integer.parseInt(code)` runs only for its side effect, since the value is discarded. A non-numeric code therefore throws NumberFormatException before either listener is called. A null code also makes `Integer.parseInt(code)` throw NumberFormatException, before `code.equals("0")` is reached. In each of these cases the caller gets no callback.

I'll widen the existing catch to take NullPointerException alongside JSONException. That routes an empty answer or null message to the same 5548 MAPPING_ERROR path that malformed JSON already uses. I could add explicit null checks instead, but a catch keeps the one error path. I'll guard the parse with its own catch so a bad or missing code falls through to the comparison. I'll also flip the comparison to `"0".equals(code)` so a null code is simply not success. The non-success branch then probably sends it to the error listener, which I still need to confirm.

Tests should pin down four cases:
- A null signature or message yields onError with "5548"/"MAPPING_ERROR".
- A non-numeric code reaches the error listener without throwing.
- A null code does the same.
- A code of "0" still reaches the success listener with the request data's content.